The matching history screen refers to types and methods by short, meaningless names: the base activity, the action bar, Kotlin's Unit and function types, the menu dialog options, and Glide's request options. It also calls helpers with trailing bit-mask and placeholder arguments. This no longer lines up with the shared base, utility and menu packages the other screens already use, and nobody can tell what the calls do. I want this screen, like its sibling list screens, to use the real, readable library and project APIs, while behaving exactly as it does today.

Right now this activity imports its base class from `bb`, the action bar from `f`, `Unit`, `Function1` and `Lambda` from `hc`, `sc` and `tc`, and `MenuDialogOptions` from `df`. It turns on the up arrow with `actionBar.r(true)`. Glide is set up with `.d()` and `.h(n2.j_2.a)`. Colors come from `ContextExtensionsKt.getColorCompat`. The two network calls, the history load in `onCreate` and the `getMe` call behind the send-mail menu item, go through `subscribeWithDefaults(..., null, 4, null)`. The menu dialog is built with `new MenuDialogOptions(false, false, 3, null)` and a trailing `80, null` on the `MenuDialog` constructor. Those trailing numbers look like default-argument masks, and they are unreadable. They also break as soon as a parameter list changes.

The reason for the change is drift. The other screens I'm touching along with this one, the blocked-users list, the mailbox and find-other-user, already use or are moving to `base.BaseActivity`, `androidx.appcompat.app.ActionBar`, `app.util.AppUtilsKt` and `app.menu.MenuDialog` and its options. This file still points at the old names, so it should move to the same packages. Doing all of them together keeps one convention across the project and avoids leaving one screen on the old path.

Here is how each piece maps. `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The Kotlin runtime types come from `kotlin` and `kotlin.jvm`. The color lookups go through `AppUtilsKt.getColorCompat` with the same color resources. For Glide, I read `.d()` as a center crop and `.h(n2.j_2.a)` as a disk cache strategy setting, so I write them as `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I should check the cache mode against what the find-other-user screen uses, so that all avatars behave the same. I could keep the mask-style calls and only rename imports, but that still hides intent. Calling the overloads that take only meaningful arguments is clearer: `subscribeWithRetry(single, activity, callback, null)`, a no-arg `MenuDialogOptions()`, and `MenuDialog` without the mask. The mailbox screen is making the same move from `subscribeWithRetryDefaults` to `subscribeWithRetry`, which supports this choice.

There are edge cases. The helper's name differs from the old one. I need to confirm that `subscribeWithRetry` applies the same scheduling and the same error handling that the masked `subscribeWithDefaults` call did, including any retry, or the screen may start behaving differently on failures. Likewise, a no-arg `MenuDialogOptions()` and the shorter `MenuDialog` constructor must produce the same defaults the old masks selected. I should check their Java-visible overloads, probably generated with `@JvmOverloads`, so the `false` argument and null listener still bind to the right parameters. The gender-based border and background selection should keep its existing branches; I'm only changing which helper resolves the color.

Beyond this file, the blocked-users activity and the mailbox get the same treatment, and find-other-user moves to `supportActionBar`, `Glide` and the `app.util` extensions. I also need to make sure nothing else still imports the old short packages. Otherwise the build will fail in places I haven't opened yet.

A test should check that the screen opens with the up arrow and zero elevation, and that the history request is made exactly once, on creation. Avatars should load with a center crop, and borders and backgrounds should pick the same colors for MALE, FEMALE and null gender as before. Tapping a row should open the menu with the nickname as its title. The send-mail item should trigger a single `getMe` request, and the user-action item should act on the matched user's id.